The fd symlink check no longer fits the scan's shared state and helpers. It still calls its own helpers for hidden strings, log tags, the app context and the "own package seen" flag, while the process-task scan and the integrity check use the common ones on ScanCore, ScanUtils and ScanState. The fd check should build and behave like those siblings. It should also share the same flag, so that whether its delayed "not found" report fires is decided the same way as in the task scan.

Today symlinkCheck builds the fd directory path from the process id and two hidden parts obtained through pathPart. It reads each entry of that directory and follows any entry that is a symbolic link. If the link target contains the app's package name, it calls setRootFlag(true). If the target contains the manager package string, it reports that on the channel. After a 6000 ms delay, it reports "$fdPath not found.." unless targetFound() is true. It logs through tag() and gets the context through ScanState.appContext().

ScanCore now exposes a different set of members. decodeString returns its argument unchanged. setPackageFound and hasScanFlag share the packageFound field, and logging uses ScanUtils.logTag(). The process-task scan already sets the flag with setPackageFound and checks it with hasScanFlag, and it takes the context from ScanState.getContext(). I will map each old call onto these, so both scans write and read the same flag. I am not adding aliases for the old names, because that would keep two vocabularies alive. I also cannot tell whether setRootFlag and targetFound ever referred to the same state. The 6000 ms delay, the report texts and the control flow stay as they are. Only the helpers change.

Other scan files still calling tag(), appContext or the other old names need the same treatment, and I should search for them. A test should confirm two things. A link target containing the own package name suppresses the delayed "not found" report. When no such link exists and no other scan has set the flag, that report is sent with the fd path and ScanUtils.detail().